The Robolectric tests that wait for a toast each repeat their own idle-and-poll loop before asserting the text. The booking case in the rush-buy test is weaker still: it polls until the booking screen is finishing and only then checks that the latest toast reads "预约成功", which can fail if the toast posts later. I want every toast check to wait for the expected text itself, with a somewhat more generous wait, and to fail with a clear message showing the expected and actual toast.

Two toast checks in the rush-buy test and one in the partake test share one pattern: up to 100 calls to StandIn.idle() while ShadowToast.getTextOfLatestToast() differs from the wanted string, then an assertEquals. The successful-booking check differs. Its loop stops on booking.isFinishing(), not on the toast, so the wait and the assertion watch different things. If finishing is set before the toast reaches the shadow, the assertion reads a stale or null toast. Waiting on the text itself removes that mismatch. Copying the loop a fifth time would also make the bound easy to drift between tests.

I'll put one helper on StandIn, beside the existing waitFor, that loops idle() until the latest toast equals the given text and then asserts equality. I'll raise the bound from 100 to 200 to leave more room for the network stubs. It has to declare InterruptedException because idle() does, and StandIn needs imports for ShadowToast and the static assertEquals. The callers probably already declare throws Exception. If the toast never shows, the final assertEquals still reports expected against actual. The helper looks only at the latest toast, so a wanted toast overwritten by a later one within the same wait would still fail. That matches the old loops. Follow-up checks stay in place, such as the server lookups and StandIn.waitFor(orders, "已预约").